CheckS3ResetAction decides whether a watch is in reset state by comparing its identifier to the raw literal "EZON0002". Nothing says this string means the S3 model, and the same string may be defined elsewhere. The S3 identifier should be named once and shared, so the check reads clearly.

Right now CheckS3ResetAction sets resetDetected when bytes 8–9 of the response read "PR" and watchSb equals the inline string "EZON0002". The magic string has no explanation, and if the S3 identifier ever has to change, this comparison would silently stop matching. Around the codebase the same cleanup is happening elsewhere. WatchTypeAction now uses WatchTypeHolder.TYPE_NEW_C and TYPE_OLD, and the alarm code uses AlarmEntity.TYPE_* and REMIND_TYPE_*. WatchTypeHolder already holds watch-type knowledge, so I'll reference a WATCH_S3 constant there instead of defining a private one in this action.

This is purely a rename. WATCH_S3 must hold exactly "EZON0002", or behavior changes. That value still needs checking in WatchTypeHolder, along with any other places that compare against the literal. The "PR" check and the logging stay as they are. A test should pin that "PR" with an "EZON0002" watch sets resetDetected, and that another watch string or another status does not.